Login usage records do not capture the authentication session they belong to, and they cannot hold a use count. The use object already lists an AuthSessionId attribute but has nothing to back it. Usage logging should record the auth session id and the browser, plugin and service addresses in the right columns, so login history can be traced.

SecSignIDUse declares "AuthSessionId" in its attributeNames array, but there is no field, getter or setter behind it, so that column is probably never populated. The login logging in SecSignLoginSession.logSecSignIdUse calls setters such as setIpAddress, setServerName, setRemoteAddress and setSessionId. These do not line up with the attribute list, which names BrowserIpAddr, pluginName, ServiceIpAddr and AuthSessionId. I add a Long authSessionId field with its accessors, and a Long useCount field with accessors plus a "UseCount" entry at the end of attributeNames, so the schema can hold a count.

The logger then maps the device address to setBrowserIpAddr and setServiceIpAddr, and the server name to setPluginName. It sets the auth session id from getAuthSession(), storing null when there is no auth session. The use date setter becomes setTimestamp. Because AuthSessionException now appears elsewhere, I catch it in the group assignment path and wrap it into a SecSignerException when loading set-up login methods. useCount stays null unless some caller sets it; whether a schema change is needed still needs a look. A test should check that an inserted use row keeps its AuthSessionId, including null, and its UseCount.